The playback controller's status-refresh method is now called getStatus, and the Roku provider no longer compiles. Inside its background tasks, the unqualified status calls after seek, the non-200 responses and media loading no longer reach the provider's own status method. The Roku route should build again and keep reporting the device's current state to the caller after each of these operations, exactly as before.

The Roku provider runs its network requests inside anonymous background tasks whose bodies end with return null, so they are probably AsyncTask doInBackground implementations. After each request they call getStatus(null, callback) to send the caller a fresh status bundle. This happens after a seek, whether or not it succeeded, after another request's try/catch, on a non-200 answer, and on both the success and exception paths of loading media. Now that the base controller's method is named getStatus, that unqualified name inside the anonymous class probably resolves first to the task type's own no-argument getStatus(). Java stops looking outward once it finds a member with that name, whatever its arity, so the two-argument call fails instead of reaching the provider.

I'll qualify each of these calls as RokuRouteProvider.this.getStatus. I could rename the provider's method or route the calls through a differently named helper, but the method has to keep the base-class name it overrides, and a helper adds indirection for no gain. Qualifying keeps behaviour identical. The status is still reported when the seek fails, when loading media throws, and on the 200 path before startStatusTimer. Other getStatus calls inside anonymous classes probably need the same check. A test should confirm that seek and media loading deliver a status bundle to the callback, including when the request throws.